When a feedback submission fails in the feedback screen, the progress indicator stays on screen even though the commit button is re-enabled and a failure toast shows. Submitting feedback that includes some image entries can also apparently never send. Both cases should finish cleanly so the user can keep going.

The failure branches of the feedback request re-enable btn_commit and show app_feed_fail, but they never call dismissProgress(), so the spinner hangs over the screen. I add dismissProgress() to both failure paths, so each ends the same way. In the image-upload loop, items that do not match the branch starting an upload are skipped. If the final item is one of those, nothing ever calls sendFeedback, so submission probably stalls. For that case I add an else-if on i == size - 1 that calls sendFeedback("", true).

The per-image upload callbacks probably add to results from worker threads, given the CountDownLatch. A plain ArrayList is not safe for concurrent adds. Wrapping it with Collections.synchronizedList is the smallest fix and keeps the existing clear() reuse. I still need to check whether those callbacks really append concurrently, and whether sendFeedback("", true) can run twice when earlier uploads also trigger it. A test should cover a failed response hiding the progress, and a list whose last entry is skipped still sending.